On the personal info screen, tapping the date-of-birth field does nothing when the user has no date of birth saved or it can't be parsed. The date picker should still open, starting on today's date, so the user can set a birth date.

Right now the click listener builds a `Calendar`, then parses the user's dob via `f.getDateWithoutTime(...)` and `SimpleDateFormat("yyyy-MM-dd")` inside the one outer try block. If `dob` is missing or malformed, that parse throws. The outer catch takes it and the `DatePickerDialog` is never built. The existing comment says exactly that. The result is that a user without a stored birth date can never pick one, which is backwards.

I'm wrapping only the `calendar.setTime(...)` call in its own try/catch and logging with `AppLogHelper.printStackTrace`. `Calendar.getInstance()` already holds the current time, so a failed parse just leaves the calendar on today. Null checks alone wouldn't cover malformed strings, so catching broadly here is simpler. The outer try stays for any other failure, such as a null context. A test should check that a null or garbage `dob` still shows the dialog on today's date, and that a valid dob still preselects it.